Tapping an item in ShangPinYanXuanActivity's list still goes through an explicit cast to ShangPinYanXuanBean.DataBean when reading from the adapter, like click handlers elsewhere in the app. The adapter data should be read as its real element type with no cast. That keeps the handlers readable and lets the compiler check them.

Right now the onItemClick handler in ShangPinYanXuanActivity pulls the tapped item with adapter.getData().get(position) and casts it to ShangPinYanXuanBean.DataBean. It then puts its id into a Bundle under "ID" and opens ShangPinYanXuanDetailsActivity. The cast is probably there because getData() once returned an untyped list. If the adapter field's declared type already carries DataBean as its element type, the cast does nothing, and it hides whatever the compiler could tell us about a mismatch. I'm making the same cleanup in the designer, guide, comment and detail screens, and dropping imports such as TopBean and Gallery_list that only those casts used.

I'll remove the cast and keep the handler's behaviour otherwise the same. The assignment compiles only if the adapter is really parameterised with DataBean. A build is the check, plus one manual tap to confirm the details screen gets the right id.